The search results builder and the other one-argument lambda classes can only be used as Z3.c_2 callbacks, so they cannot be handed straight to code that expects a draw callback. They should be accepted there too, and keep the exact results they give today.

SearchResultsBuilder implements only Z3.c_2. Its main method builds the search grid in three modes and returns M3.z_2.a. FocusCounterEffect, ResetFiltersAction, EntityMapper, the key handlers, PlayerViewFactory and the rest have the same shape. I want each of them to also implement app.callback.DrawCallback, so callers can pass the instance directly instead of wrapping it in an adapter at every call site.

Adding the second interface probably brings two inherited invoke(Object) defaults into conflict. Java then forces the class to declare its own invoke. I resolve that by delegating to Z3.c_2.super.invoke(p1). That keeps the current Z3.c_2 path, which probably routes into the existing body, so none of the three modes in this builder change. I do this in each affected class and not in a shared base class, because these classes already implement Z3.c_2 directly and differ in their fields.

A test should call invoke through both interface types on the same instance and check that the results match what the Z3.c_2 path returns today.